Looking up a savings entry by id asynchronously hands subscribers an object that is often not loaded yet. They never hear about it once it loads or later changes, and the Realm opened for the lookup is never closed. Subscribers should get the loaded entry, receive updates when it changes, and the Realm should be released when they stop listening.

Right now queryByIdAsync opens a default Realm and wraps the result of findFirstAsync in Observable.just. Because findFirstAsync returns at once with a placeholder that may not be loaded, the stream emits that unloaded object a single time and completes. Later loading or changes never reach subscribers. The Realm instance is never closed, so every call leaks one. The javadoc describes that single emission.

I want a stream driven by the object itself. RealmObject.asFlowable emits whenever the object's state changes, and I convert that to an Observable to keep the method signature. I filter on RealmObject::isLoaded so subscribers never see the empty placeholder. I close the Realm in doFinally, guarded by isClosed, so it is released on dispose, error or completion. The stream no longer completes on its own, so callers must dispose their subscriptions; those call sites still need a look. Realm change listeners need a looper thread, so the subscription probably has to happen on the main thread rather than on Schedulers.io. A test should check that the first emission is loaded, that an update to the row emits again, and that disposing closes the Realm.